Criteo header-bidding banners and infeed ads never load. The banner view that both build paths depend on is never created in this class, so every attempt ends with a banner failure reported to the listener. Each build call should produce a usable Criteo banner for the bid's ad unit.

Today `bannerBuildCriteo` and `infeedBuildCriteo` both check `mCriteoBannerView` for null before attaching a `CriteoBannerAdListener`. The old doc comment itself says that field is never assigned within this class. So the null branch runs every time and the caller gets BANNER_FAIL instead of a load. The fix is to build a fresh `CriteoBannerView` from `mContext` and `mBannerAdUnitCriteo` at the start of each build method. I create it per call rather than lazily once. A view tied to an earlier bid, with an earlier listener attached, probably should not be reused. Replacing it means each request starts clean. The null check then becomes effectively always true. I leave it in place as harmless.

Edge cases I want to confirm: that `mBannerAdUnitCriteo` and `mContext` are initialized before these methods can be called, and whether an earlier view needs destroying before it is replaced. That second point still needs a look. The comment on `bannerBuildCriteo` should now describe the replacement behavior instead of the guaranteed failure. A test should pin down that a build call attaches a listener and attempts a load instead of immediately reporting BANNER_FAIL. It should also check that a second call yields a different view instance.